The news feed's multi-tab screen no longer compiles against the current TabLayout, ViewModelProvider and binding APIs. The tab-data observer still names a pager adapter type that does not exist under that name. It also calls TabLayout tab methods by their opaque names and builds the tab view with an extra constructor argument. The tab strip should build as before: each tab shows its title in an 18sp custom view, and a selected tab looks selected.

Right now TabDataObserver sets the ViewPager adapter if it is missing. It then assigns the new list to the adapter's items and notifies it. Next it walks the tabs and, for each NamePair, sets the tab text and builds a NewsTabView with an 18sp title and the news_color_tab color state list, then attaches it. The trouble is that it refers to NewsMultiFragment.TabPagerAdapter, while the fragment's adapter class is NewsPagerAdapter. It also calls tab.oOoOOooo, assigns tab.customView directly and calls tab.oo0oo0oO, names that are unclear and do not match the public TabLayout.Tab API the fragment's listener now uses. So I am switching to setText and setCustomView. After attaching the view I set its selected state from tab.isSelected(), so a tab that is already selected shows the right color at once. Without that, the custom view keeps its default state until the next selection event. NewsTabView is built with three arguments, so its constructor needs a look to confirm it accepts exactly that.

From Java, items is only reachable as a field if the Kotlin side exposes it as one. @JvmField on items does that. The companion exposure is probably there for similar Java access. The fragment's binding import and the factory type also move to their real names. A test should check two things. First, after the observer receives a list, each tab's custom view shows the matching key at 18sp. Second, the tab that starts out selected is drawn as selected.